Several methods in the spectra indexing class use meaningless parameter names such as map, map2, a and b. Anyone reading or changing the indexing code has to trace every caller to learn what each argument holds, for example which map is the peptide lookup and what the two integers passed to packKey mean. Give these parameters names that say what they hold. Behaviour, signatures seen by callers and results must stay exactly the same. The point is only to make the code easier to read and maintain.

In buildIndexes the second map is a TreeMap that goes straight to indexRuns. It probably maps runs to their spectrum file paths, so I will call it specPaths. In addPeptideVariants, the map called map is keyed by the formatted modification string s0. Inside a block synchronized on SpectraIndex.class it is read, and a new ItemGroup is put into it when no entry exists, so it is the peptide lookup and I will call it peptideMap. The other map, map2, is only used through its size(), which goes into the ItemGroup constructor. That is probably one slot per experiment, so experimentDirs fits better. packKey shifts its first argument left by 8 bits and ORs in the second. Its callers probably pass a scan number and a rank, so I will name them scanNumber and rank.

I am renaming parameters only and not changing the method shapes, because Java callers bind by position. No call site needs to change, and the public signatures of buildIndexes and packKey stay the same for other code. Inside the method bodies every use must be renamed, and I must not miss one. The risk is a stale map or map2 still resolving to something else in scope. In addPeptideVariants the parameter peptide sits next to peptideMap, so I will check that the names stay clearly distinct. The bit layout of packKey stays as it is, and so does the locking around the peptide map.

The change should compile with no change in behaviour. Since nothing should change, a test that fixes packKey's output for a few inputs, and checks that a peptide variant is inserted once and then merged by type, will show that the rename left the logic untouched. Running the existing indexing path end to end would also confirm it.